The video playback state class in the cn.jzvd package is named p_2, and its fields are b and c. Every feed and list screen that saves or restores autoplay state has to use these opaque names. A reader cannot tell that one field holds the playback end position and the other flags whether the video finished. That makes the autoplay and replay logic hard to follow and easy to get wrong. The class and its fields should have descriptive names. The behaviour of every screen should stay the same.

Right now the VideoStateListener interface in VideoAutoPlayHelper is typed on p_2. Each fragment (FullScreenVideoListFragment, CircleDetailsFragment, CircleFragment, NewFeedFragment, NewFeedFragment1, PersonalFeedFragment) imports it. In FullScreenVideoListFragment, saveState forwards stateInfo.b and stateInfo.c to the reporting call, next to the photo or mock video duration. The helper skips startVideo when replay is shown and getSavedState(...).c equals 1. From those uses, b is probably the end location and c the play-completed flag. I'll call the class VideoStateInfo and the fields endLocation and playCompleted.

I'm renaming the class itself rather than adding a wrapper or typealias at each call site. Any alias would keep p_2 alive, and the Java files can't use Kotlin aliases anyway. A rename is mechanical and changes no logic. The position checks stay exactly as they are, for example position >= 0 && position < getDataCount() in saveState and the unchecked subtraction of the header count in getSavedState. So do the comparison against 1 and the argument order passed to reporting.

Every importer of cn.jzvd.p_2 has to change together, or the build breaks. That includes the videoStatus.j field that stores the state on entities and the classes that construct the state in the player package, which I still need to look over. The field j keeps its name for now. There is no behaviour to pin down beyond compilation. A useful test would check that a saved state with playCompleted set to 1 still stops autoplay from starting when replay is shown.